The 3-column grid in CategoryContentFragment, like the grids in several other fragments, sizes its cells with its own inline span rule. This one counts data items, where the others check view types. The grids should follow one shared, consistent span rule so they stay in step.

Right now CategoryContentFragment gives its GridLayoutManager an anonymous SpanSizeLookup. A cell takes one span when its position is below adapter.getDataCount(), and the footer and empty row take all 3. MallItemFragment, ChannelTabMoreFragment and CategoryFragment each carry a similar inline lookup. SpanSizeLookupImpl already has a case per grid, but it cannot be used yet. It extends BaseBundle2 rather than GridLayoutManager.SpanSizeLookup, and it casts to binding and adapter types that do not match these fragments. I am retargeting it to FragmentExploreTemplateBinding.rvContainer and CategoryContentAdapter, read through the fragment's adapter getter. Then I can pass (binding, fragment, 0) here. I am not adding a fifth inline lookup.

The semantics change. Case 0 keys on view type 0, not on a position count, so I need to confirm that books really report view type 0. While rvContainer holds some other adapter, for example during the skeleton, every cell gets 1 span. A null fragment adapter gives 3. A test should check book cells, the footer, the empty row and the skeleton state.